Security levels recorded for pages don't match the numbers the address bar uses. The address bar treats 4 as the safe level, 40–42 as danger and 2 as caution, but records are written with 1, 3 and 4. So an https page with plain-http parts shows as safe, and danger results aren't recognised. Records and their colours should use the address bar's scheme, with mixed-content pages shown as caution.

The record class defines its own levels: LEVEL_SAFE 1, LEVEL_CAUTION 2, LEVEL_DANGER 3 and LEVEL_MIXED 4. The mixed-content path saves a SecurityInfo with LEVEL_MIXED, which is 4, the value the address bar shows as its safe level. getLevelColor works around this by checking LEVEL_DANGER or SecurityHelper.isDangerLevel, and LEVEL_CAUTION or LEVEL_MIXED. Patching each display site separately would leave two numbering schemes side by side. I'd rather make the constants match the address bar: LEVEL_SAFE becomes 4, LEVEL_DANGER becomes 40, and LEVEL_MIXED goes away. The mixed-content path then saves LEVEL_CAUTION, though the class comment currently lists mixed content as its own level 4.

Dropping LEVEL_MIXED means every other reference to it in the project has to move to LEVEL_CAUTION. Any code comparing against the old literals 1 or 3 also needs a look. Records saved before this change probably hold the old values. An old mixed record at 4 would now read as the safe level, and old 1 or 3 values would show grey, so stored data may need clearing or mapping. A test should check that getLevelColor returns green for 4, red for 40 through 42, orange for 2 and grey for -1. It should also check that a mixed-content page is saved with level 2.